On the apps screen, tapping a folder row does nothing. Only a long press reacts, and it brings up the quick options. Users expect a tap to open the folder and show the apps inside it, the same way a folder opens on the watch.

When the folder is open, its tabs should let the user move to the folders that come after it. Pressing Back while a folder is open should close the folder and return to the list. It should not leave the screen or ask about saving changes.

Today, when `AppsScreenActivity` builds a folder row (`viewType == 1`), it attaches only a long-click listener. That listener calls `watchAppsHandler?.showQuickOptionPopup` with the holder's `bindingAdapterPosition`. A plain tap is not handled at all. The layout already contains a folder view, `binding.appsFolderView`, but nothing on this screen fills it or makes it visible. The back callback also knows nothing about that view. It either calls `showSaveChangesDialog()` when `reorderState.pendingChanges` is set, or it finishes the activity.

I'll add a click listener on the same text view. It passes `holder.bindingAdapterPosition` to a new `openFolder` method, so the position is read at tap time. Capturing the position when the holder is created would go stale once the list is reordered.

`openFolder` works only on the folder entries of `appFolderList`. It finds the tapped entry among them and fills the view's six tab slots, `firstFolderContents` through `sixthFolderContents`, with that folder and the ones after it. A slot with no folder to hold is left null, so opening the last folder fills one tab and empties the other five. The method then shows the first tab with `setFolderContents` and makes the view visible. If the entry at the position cannot be found, for example when `bindingAdapterPosition` is not valid, `indexOf` returns -1. Clamping that with `coerceAtLeast(0)` means the tabs start at the first folder rather than failing.

`appsFolderView` is nullable, so both this path and the setup go through `?.`. During setup I'll register a data observer on the folder recycler view's adapter. It is probably there to keep the folder list's scroll position right when its contents change; I still need to check what it needs from the activity.

The back callback gets a check at the top: if the folder view is visible, hide it and return. The existing save-or-finish logic stays unchanged for every other case.

Tests should cover four things. Tapping a folder row opens the view with the tapped folder in the first tab. Tapping the last folder leaves the later tabs null. The long press still shows quick options. The first Back press closes the folder, and only a second press reaches the save dialog or finishes the activity.